The fuel record's field names do not match what the fields hold, and the refuel form suffers for it. The odometer readout sits in a field named as if it held millilitres. The driver id is named as a receipt number. The service station text is called a maintenance note. The prefilled readout comes from a field named "trip". Reading the form's validation or its summary text is confusing, and misuse is easy. I want the names to say what the values are, with no change in behaviour and with previously saved refuels still loading the same way.

Today RefuelForm builds a pending FuelRecord by putting the driver id into receiptId and the parsed readout into milliliters. It passes the service station text to setMaintenance. When the readout setting is on, it prefills the readout field from lastRefuel.trip. validateInput rejects a new readout that is less than or equal to lastRefuel.milliliters, so after 12000, entering 12000 again fails. The INFO_READOUT2 alert and the last-refuel summary print milliliters and maintenance under the readout and service station labels. The values are right but the names are not. A serialization comment even claims the "ml" value is litres times 1000, which is wrong for a readout. The same mislabeling shows up in the sibling forms, such as ServiceRecord's kidId and repairs and the lorry's driveNo, so I'm doing the same cleanup across them.

I'll rename the FuelRecord fields by meaning: trip becomes carReadout, receiptId becomes driverId, milliliters becomes readout and maintenance becomes serviceStation, with setServiceStation replacing setMaintenance. I'll also drop the misleading litres comment. I could add new accessors and keep the old fields as aliases, but that leaves two names for one value and keeps the confusion alive, so a plain rename is better. The storage keys stay exactly as they are ("kid", "ml", "huol", "aj" under "tankkaus/"). Existing stored records depend on them, and renaming keys would need a migration that this cleanup should not carry.

The refuel form then refers to the new names everywhere: the prefill, the pending record, the validation comparison and its alert, and the summary text. One thing becomes plainer after the rename. The prefill reads carReadout, while validation compares against readout. The service form has the same split, carReadout against mileage. I'm keeping behaviour identical here, so I won't touch that. Whether those two fields should be one value still needs its own look. Every other reader of these fields in the project (list views, exports, reports) has to move to the new names. The compiler will flag them, because the old public fields go away.

A test should pin down three things. First, a FuelRecord written and read back keeps every value under the unchanged element names. Second, a record stored before the rename loads with readout, driverId, serviceStation and carReadout filled from "ml", "kid", "huol" and "aj". Third, validation still rejects a readout equal to the previous one and accepts a larger one. The alert text should still show the previous readout value.